The file downloader service works, but parts of it are hard to read. The local intents built by the broadcast helpers (downloading, downloaded, cancelled, error, progress) are all named `intent2`, right next to a parameter named `intent`. The caught exception in the download path is called `e2`, and the progress interval calculation carries a redundant numeric cast. This cleanup should make the code clearer to read and review while keeping behaviour exactly the same. Every broadcast must keep its action, category, extras and override order, and the progress interval must give the same values.

Every broadcast helper in this service follows the same steps. It creates a fresh Intent and sets an action string. It adds `Intent.CATEGORY_DEFAULT`. If the request intent is not null, it copies the request's extras in. It then puts the helper's own extras and sends the result through `broadcastManager`. The trouble is the naming. The new intent is `intent2` and the request parameter is `intent`, so they differ by one character, and in code whose whole job is copying from one intent into the other that is an easy place to pick the wrong one. I want the outgoing object to be named after what it is, so I'm calling it `broadcast` in all five helpers.

The download path catches `IOException` as `e2`, yet no other exception variable in that scope needs it to be distinct. Naming it `e` reads normally and does nothing else. The handler still prints the stack trace and passes the message to `sendError` along with `fromUri` and the request intent. The `finally` block still releases the wifi lock when it is held.

In `getProgressInterval`, `this.total` is cast to double and then multiplied by `0.05d`. Because `0.05d` is already a double, Java promotes the other operand anyway, so the explicit cast does nothing. `total` is probably a long, and the promotion gives the same value either way. The truncating `(int)` cast and the `Math.max` floor of 2097152 stay. The comment's examples still hold: a total of 100,000,000 gives 5,000,000, and a total of 0 gives 2,097,152. I'm touching only the redundant cast, not the formula.

I'm deliberately not folding the five helpers into one shared builder, even though the repetition suggests it. The helpers differ in which extras they add, and they also differ in how they copy the request. The downloading, downloaded and progress helpers pass `intent.getExtras()`, while the cancelled and error helpers pass the intent itself to `putExtras`. Merging them would mean picking one form for all five, and that changes behaviour, not just readability. I'm keeping each helper's copy call exactly as it is. The difference probably deserves its own look later, with its own reasoning. The order also has to stay put: request extras are copied first so the helper's keys (FROM_URI, TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES, TOTAL_BYTES) override any request keys with the same name, as the comment in `sendDownloading` says.

This fits a small readability sweep across the audio cache code. In `AudioCacheService`, `saveIfChanged` computes an unused `startTime`, and the slash constants in the display-name code have redundant `(int)` casts on char literals. The `requestSave` parameter is called `binder` although it holds an `AudioCacheService`, so `service` is the better name. None of these changes any signature that other code calls, but I'll still check that nothing refers to the old parameter name in documentation.

Nothing observable should change, so tests should pin the current behaviour rather than new behaviour. For the interval, I'd assert the two documented cases plus a total just below the point where five percent exceeds the floor. For each broadcast, I'd check the action and category, that request extras come through, and that a request key named like FROM_URI is overridden by the helper's value. Those checks would catch a slip where `broadcast` and `intent` got swapped during the rename.